In the exercise countdown screen, pressing resume while the countdown is already running starts a second countdown next to the first. Both update the seconds label and the progress bar and both reach the end, so the display jumps around and finishing can happen twice. Resume should leave exactly one countdown running, continuing from the remaining time, no matter how often the button is pressed. Other exercise and pause screens that share this pattern need the same fix.

Right now the resume handler in MainActivity16 clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining in a local variable. The first countdown, built in the setup code from start, is also held in a local. Nothing keeps a reference to a running timer. Each tick checks the flags and cancels itself when it sees one, and that is the only way a timer stops before it runs out. If resume is pressed while a timer is running, the flags are already false, so the old timer keeps ticking and a new one starts beside it.

I'll keep one CountDownTimer field called timer. The initial timer and each resumed timer get assigned to it, and resume cancels whatever it holds before making the replacement. Calling cancel on an already-cancelled timer should be harmless, so the normal pause-then-resume path does not change. The null check covers the case where no timer has been stored yet. I'm keeping the tick-driven pause through the flags, so a pause still takes effect on the next 100 ms tick. The onTick comment needs rewording because resume now cancels from outside. The sibling activities get the same field-and-cancel change. A test should press resume twice in a row while running and check that only one countdown updates the label and that onFinish runs once.